In vertical mode, the center layout manager pads the RecyclerView on the left and right instead of the top and bottom. The first and last items cannot scroll to the center, and items are not scaled correctly on first layout. Centering and scaling should work vertically too.

This block of onLayoutChildren is probably the vertical-orientation path, but its setPaddingRelative calls look copied from horizontal code. For itemPosition 0 it puts the computed padding in start and end and keeps top and bottom. The reverseLayout and non-reverse cases also write padding into start or end. For a vertical list, the space that lets the first and last items reach the center has to go on top and bottom. So I keep paddingStart and paddingEnd as they are and put padding on top and bottom for position 0. In the other cases the padding goes on bottom, or on top when reverseLayout is set. I only swap arguments; the padding calculation stays the same.

Second, scaleChildren runs before super.onLayoutChildren, so it scales children that have not yet been placed, or are about to be re-laid out. Running it after super means it works on the final child positions. A test should check that in vertical mode the first and last items can be centered, that horizontal padding stays untouched, and that after the initial layout the centered child has the largest scale.